Several lambda classes in the app extend a local LambdaBase and implement local interfaces like ComposableAction. Code that expects Kotlin's function types cannot accept them directly. They should be ordinary Kotlin lambdas so they work wherever the runtime expects one.

ActionLambda picks its behavior by kind. Kind 2 is a graphicsLayer block that sets alpha from an animated float. Kind 27 keeps a lazy item active until its effect is disposed. Today it extends LambdaBase and implements ComposableAction, both from local packages, so Compose APIs typed on Kotlin's Function1 can't take it without an adapter. The cleanest fix is to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>, matching what the standard library already provides. Wrapping it instead would add indirection across every call site. The invoke method body should probably stay as it is, so behavior doesn't change.

This has to happen together with the sibling classes: PositionCallback, DisposeEffectLambda, GraphicsLayerLambda, CallbackLambda, the field-content lambdas and SwitchableComposableLambda. Fields and constructor parameters typed ComposableAction become Function1, so every call site must agree. I still need to check whether anything else refers to ComposableAction or BinaryFunction. A test should confirm that each kind still yields the same result when called through Function1.invoke.